Several printer service classes, this one included, set their default POSPrinter properties with bare integers. CartridgeNotify gets 0, MapMode and RotateSpecial get 1, and each station's rotation mode gets 1. Nobody reading these can tell which UPOS setting is meant, and a wrong value would be easy to miss. These defaults should be written with the standard JavaPOS POSPrinter constants instead, so they read as "cartridge notify disabled", "map mode dots" and "normal rotation". Runtime behaviour must stay exactly the same.

The H5000II service's initialisation calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). Two station setup routines also call setRotationMode(1) next to the line height and spacing values. The meaning of those numbers lives only in the JavaPOS spec. Other calls nearby already use symbolic names, such as setState(JPOS_S_IDLE), so the literals stand out. The same pattern appears in the P60, U210, U230, T88II and U675 services, so I'll fix them all in one sweep for consistency.

The replacements are PTR_CN_DISABLED for CartridgeNotify, PTR_MM_DOTS for MapMode, and PTR_RP_NORMAL for both RotateSpecial and the per-station rotation mode. The class already refers to JPOS_S_IDLE without qualification, so the POSPrinter constants are probably reachable the same way through the implemented interface. That still needs a check when compiling. The important point is that each constant has the same numeric value as the literal it replaces. I need to confirm PTR_CN_DISABLED is 0 and that PTR_MM_DOTS and PTR_RP_NORMAL are 1 in the JavaPOS constants in use. Otherwise this turns into a behaviour change. I'll leave the other literals, like PageModeStation 0 and LetterQuality 0, as they are, since the task is only about these four properties.

A test should read the properties right after open and station initialisation. CartridgeNotify should equal PTR_CN_DISABLED, MapMode should equal PTR_MM_DOTS, and RotateSpecial and each station's rotation mode should equal PTR_RP_NORMAL. The values should match what the code produced before.